The success/failure response wrappers are invariant. Call sites have to write projections like `Success<out VendorStatusInfoModel>` in their type checks, and data sources emit `Success(null)` or nullable bodies even where success should mean a real payload. The wrappers should be covariant, so call sites use plain type checks and success always carries an actual value.

In this view model, both collectors match `is ResponseState.Success<out VendorStatusInfoModel>` and `is ResponseState.Success<out VendorActivationModel>`. That use-site `out` is only needed because the wrapper's type parameter is probably invariant. I am making `ApiResponse` declare `out T` on the sealed class and on `Success`. `ResponseState` probably gets the same treatment, though I still need to check it. Once that holds, the projection here is redundant, and a bare `is ResponseState.Success` smart-casts `result.data` using the flow's own type argument. I am not reshaping the `when` branches. The null check on `data`, which turns a data-less success into `Failure`, stays because the payload may still be nullable at this layer.

The variance change has knock-on effects in the data sources. `ApiResponse.Success(null)` in the read-all and settings sources becomes `Success(Unit)`, since those responses carry no payload. In `HighlightFetcher`, `body()!!` is justified because each branch already checks `body() != null`. A repository test against a local server should confirm that the announcements read-all and read-one calls still come through as success, and that a 404 still comes through as failure.